When a picked video is copied into the cache directory, an error during reading or writing leaves the input and output streams open. The copy should always release both streams, whether it succeeds or fails, so that file handles do not leak.

In the REQUEST_VIDEO branch of the activity result handling, I open an InputStream from the content resolver and a FileOutputStream to a timestamped .mp4 in getCacheDir(). Then I copy in 8192-byte chunks and close both streams only at the end. If read or write throws, say because the provider stream fails or the cache fills up, neither close runs. The same happens if the FileOutputStream constructor throws after the input is already open. The exception still goes up to whatever handles it further out, but the descriptors stay open until garbage collection.

I'll nest two try/finally blocks. The outer one closes `in`, and the inner one closes `out` around the copy loop. Each stream is closed exactly once, output before input. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so explicit finally blocks are the conservative choice. Behaviour on success stays the same, and the MediaMetadataRetriever step still runs afterwards on the copied file. A test should force a read failure partway through and check that both streams end up closed.